When a sales order row has no reqdtime, calcFields in SO fails with a null dereference instead of finishing. Rows without a required time should still be processed, with shipdate and shiptime left empty and the shipto handling that follows still running.

Right now calcFields formats readRow.getTimestamp("reqdtime").getTime() into shipdate ("dd-MM-yyyy") and shiptime ("HH:mm") without checking anything first. The Javadoc even says reqdtime must be non-null. So any row missing a required time throws, and the method never gets to the shipto parsing further down. There is no bypass check, so this happens on every call for such a row.

The fix is to wrap both formatter blocks in a single null check on getTimestamp("reqdtime"). This matches the guard style already used for shipto, and it skips both fields together instead of writing placeholder strings. I'll update the Javadoc to say that a null reqdtime leaves shipdate and shiptime empty. The shipto branch should stay exactly as it is. A test should feed a row with a null reqdtime and confirm that no exception is thrown, that shipdate and shiptime are not set, and that shipto still gets processed. It should also check that a non-null timestamp still produces the same formatted date and time as before.